The goods list in the exchange screen describes its third column as an "extra value", which tells a reader nothing. Goods are being renamed across the game to say what they hold (price range, count, total cost), and this list's descriptions should match.

Each row of ExchangeAdapter shows the good's name and puts getPrice() into the exchange_user_count view and getCount() into the exchange_item_extra view. Appending "" turns the ints into text. The code already reads getCount(), but the class doc and the inline comment still call that value "extra". That wording follows the old generic field names in GoodBean (random, extra, state), which are becoming priceRange, count and totalCost. So here only the prose needs to change, to "count".

I leave the bindings as they are. The view ids do not line up with what goes into them, but renaming ids means touching the layout, and that needs its own look. The other adapters, GoodsCategoryView and GoodActionListener get the same naming cleanup. A test should check that a row shows the name, the price and the count as plain decimal text.